After leaving the recharge (empower) screen for another one and coming back, paying one of the listed orders has no visible effect: no "充值成功" toast appears and the order stays in the list. Polling should detect paid orders again after the user returns.

On every resume, EmpowerActivity posts orderPoll after ORDER_POLL_MILLIS, so the poll does run again after a return. The requests it makes seem to go nowhere, though. My guess is that requestQueue is stopped when the screen stops and nothing starts it again, but the onStop path still needs a look. I plan to start the queue in onRestart, not onResume. onRestart only runs after a stop, and the queue is probably already running on the first resume. Another option is to never stop the queue while the screen is hidden, but that would probably keep network work going in the background.

The test support needs a helper that takes the same controller through pause, stop, restart, start and resume, so the activity is never destroyed. The test opens the screen with its orders, leaves and comes back, then marks one order as paid. It copies the order list before removing that order, so the expected list does not change when the activity's own list changes. After one poll interval, the test checks three things: the list shrinks to three, the success toast shows, and the remaining orders keep their order.